In FormButton2, looking up the selected and default widgets still needs explicit casts to WidgetAnnotation, because the options map it gets back carries no element type. The map should be typed so that these lookups compile without casts and the compiler checks the types, not the runtime.

Both the value setter and the default-value setter call getOptions().get(value) and cast the result to WidgetAnnotation. After the cast they throw IllegalArgumentException when no widget matches, and otherwise call setSelected(true) or build the "DV" PDFName from getOptionIndex(). The casts are there only because getOptions() probably returns a raw Map. Once getOptions() declares its value type as WidgetAnnotation, the casts are redundant and can go. Behaviour stays the same: a null lookup still raises the same exception with the same message.

The real work is in getOptions() and in whatever builds that map. They need generic signatures, and callers or subclasses that fill it in other files need a look. The loop that clears selection over `annotations` still casts each element. I leave it for now unless that list also becomes generic. A test should set a valid value, an unknown value (expecting the exception), and a null default (expecting "DV" to be removed).